The web page screen loses its page when the main screen is closed and opened again in the same process: the reopened screen shows a blank web view instead of the page that was open last. Opened on its own, outside the tabbed main screen, it also crashes. Other faults: the back key and every other key are swallowed, a cancelled file picker leaves page uploads stuck, pages get location without asking, the device ID is sent along, and the location and page-address handling is incomplete. Reopening should show the last page, and the standalone screen should work.

The resume path decides whether to reload the web view by comparing `lastUri` with `search_uri`. It loads only when `lastUri` is non-null and different. When the main screen is destroyed and built again in the same process, `lastUri` probably survives as static state and already equals `search_uri`. So the fresh `mWebView` never gets `loadUrl` and stays blank. The view is new, so the old comparison says nothing about what it shows. In the non-first branch I will set `lastUri` and load `search_uri` unconditionally. That costs at most one repeat load on a normal resume, which is cheaper than tracking per-view state.

`actionWebView` starts the activity without a surrounding group, so `myGroup` is null on that path. Many places dereference it directly: the back key, `onPageFinished`, `onReceivedError`, the handler's message 1 and the menu visibility check. `mSearchHorizontalProgressBar` is also used as if always present, though some layouts probably lack it. I will guard each use. When the search bar is missing, progress goes to `mTopHorizontalProgressBar` alone. The extra key in `actionWebView` should be "uri". That is probably what the receiving side reads, and I still need to confirm it against `EXTRA_URL`.

`onKeyDown` returns true for every key, so volume and other keys die there. With no group, back also has nothing to fall back to. I will handle back explicitly and return true only when something is actually done: a popup dismissed, history stepped back, or home started through the group. Otherwise I will defer to `super.onKeyDown`, which lets the standalone activity finish normally. Clearing `search_edit_text` needs a null guard too.

Several web client details need fixing. `onGeolocationPermissionsShowPrompt` grants location silently. It should ask with a non-cancelable dialog and invoke the callback with the user's answer, never retaining the choice. In `shouldOverrideUrlLoading`, `posx`/`posy` get appended to a local `url`, but that string is probably never handed to the WebView. I will load it myself and return true. `recordToService` gets the raw URL while the title is encoded. I will encode the URL the same way, using `String.valueOf` so a null URL does not throw. The device info string will drop `getDeviceId` and keep only the software version.

The upload result handler reacts only to `RESULT_OK`. On cancel, `mUploadFile` is never answered, and the page probably cannot open the chooser again. I will enter the branch for any result on `REQUEST_UPLOAD_FILE_CODE`, treat a non-OK result as a null URI, and call `onReceiveValue(null)` before clearing the field. While there, the cursor gets closed after reading the path. In the compression helper, the `FileOutputStream` moves into a variable and is closed in a finally block; that is what requires the `IOException` import.

The test should pin down the reported failure. Set up `MainActivity`, destroy it, and build a second one in the same process. Then assert through the shadow web view that its last loaded URL is the page opened earlier. That assertion is meant to fail when the reload is skipped. The existing checks on the search and menu visibility should still pass, which shows the menu behaviour survives the null guards.